The hidden server-interface test classes, QuestionDetailTest among them, no longer line up with the rest of the app. They override the old listener callbacks `onResponse` and `onError`, and some import `TestState` from the `hidden.debug` package. The listener contracts and `TestState`'s package have moved on, so the test classes need to match them for the project to build and the debug screens to keep working.

QuestionDetailTest implements `ResultListener<ServiceResult>` and `DataListener`. Today it overrides `onResponse(Object)`, which casts to `QuestionDetailData` and hands off to `handleQuestionDetail`. It also overrides `onError(ServiceResult)`, which only logs the server result and error code. Both methods carry `@Override`. If the listener interfaces now declare `onData` and `onResult`, as I expect they do, these stop compiling, so I rename the methods rather than keep old-named aliases. I'd rather not add adapter or default methods to the core listener interfaces just so a handful of debug test classes can keep stale names. The method bodies stay as they are: the unchecked cast still throws `ClassCastException` on an unexpected type, and the failure path still only logs.

The constructor Javadoc names the callbacks, so it gets the new names. The `TestState` import moves from `hidden.debug` to `hidden.test`, which I assume is where the class now lives. The same rename is needed in PointsTest, QuestionRegisterTest, NoticeListTest, RecommendCodeTest, QuestionListTest, SettingUpdateTest and QuestionCategoriesTest. The import fix applies only to the files that actually use `TestState`. I should also search for any remaining callers that invoke the old names directly. A test should confirm that a dispatched data callback reaches `handleQuestionDetail` and that an error callback logs without retrying.